The merchant delivery tracking screen has several small faults. The "processing payment" tile only opens the payment history when there are in-process items, even though the list it opens also covers in-courier ones. The from/to date buttons can fill the wrong side after a cancelled pick. Month-shifted filter dates can carry an impossible day, such as the 31st of a 30-day month. The current date is formatted with the device locale. Exporting to Excel before any data has loaded crashes. All of these should behave sensibly.

Today the processing-payment tap checks only PaymentInProcessToMerchantCouponQtn before calling loadProductHistoryFragment with paymentInProcessToMerchantStatus+",9". The status list covers more than in-process, so a merchant with only in-courier payments gets a dead tile. The gate should be the combined count. I'll add PaymentInCourierToMerchantCouponQtn to it. The ",9" suffix stays as it is, and the comment above the check needs rewording to say the sum gates the tap.

The custom date buttons each set their own flag (mFromDateFlag or mToDateFlag) and never clear the other. pickCustomDate gives the start date priority when both are set. So if a user taps "from", cancels, then taps "to", the from flag is still true and the picked date lands on the from side. I'll have each button clear the other side's flag. That is simpler than clearing flags on dialog cancel, which would mean hooking the picker's cancel path. The javadoc that currently says a cancel leaves the flag set has to change to match.

The month-offset helper subtracts monthNumber from the month and wraps into the previous year. It keeps ListofDATE[1], the day, untouched, so a 31st stepped back into a 30-day month or into February gives an invalid string. I'll build a cleared Calendar for the target year and month (month - 1, zero-based) and cap the day at getActualMaximum(DAY_OF_MONTH). I considered letting Calendar roll the date over, but that would move the result into the next month, which is wrong for a filter boundary. Capping keeps the same month. I need to take the year after any wrap. The wrap path presumably updates ListofDATE[2], which is worth confirming, because otherwise leap-year February will be computed against the wrong year. A bad parse still lands in the existing catch and returns "".

getCurrentDate uses SimpleDateFormat("MM-dd-yyyy") with the default locale. On devices whose locale uses non-ASCII digits, that produces strings the backend won't parse. Passing Locale.US fixes it. I should check that java.util.Locale is imported.

saveExcelFile reads mProductInformationToMerchant, mProductPaymentProcess, mProductReturnProcess and mProductDeliveryProcess from the last response, and its doc warns it must not run before one arrives. Nothing enforces that, so an early export tap dereferences null. I'll return false up front if any of them is null and update the javadoc. The callers presumably already treat false as failure, but how they report it to the user still needs a look.

Tests should cover these cases:
- The tile opens history when in-process is 0 and in-courier is greater than 0.
- "From", cancel, "to" fills only the to date.
- March 31 with step 1 gives "2-28-yyyy", or "2-29" in a leap year.
- A 31st stepped into a 30-day month is capped at 30.
- A wrap across January is capped using the right year.
- getCurrentDate yields ASCII digits under a non-Latin default locale.
- saveExcelFile returns false with no loaded response.